The utils test still imports and constructs FileReadException, but the FileUtils test only checks that reading a missing resource raises IllegalArgumentException. Please make the test stop relying on that exception class so it compiles and matches how FileUtils reports read failures.

In UtilsTest the test that covers ObjectMapperUtils and FileUtils also builds a FileReadException with a message and a null cause and asserts that it is a RuntimeException. The FileUtils check just before it, using readResourceAsString("inexistente.txt"), expects IllegalArgumentException, not FileReadException. So the FileReadException assertion checks nothing about FileUtils. It looks like a leftover that only existed to cover the exception class. The test should stop depending on that type, which probably is removed or no longer used in core.exception. I still need to check the rest of the project for other references to it.

I'm dropping the import and that one assertion rather than rewriting it, because there is no behaviour left for it to pin. The assertions that stay cover reading a resource that exists and getting IllegalArgumentException for a missing one. Those already describe the failure contract of FileUtils. The other exception imports, EloValidationException and PeriodoInvalidoException, are still needed and stay.